The search results grid opens the author page without passing its source at creation time. Instead the source is set on the fragment afterwards, after newInstance has already run. AuthorFragment's construction API is changing, and that post-construction setter no longer fits it. The author page should still get the search source when it is meaningful, and no source otherwise.

Today the click handler in SearchAllGridAdapter builds the fragment with AuthorFragment.Companion.newInstance(user.getUser_guid()). It then calls setSourceZhuge(source) only when source is non-empty and is not "感兴趣列表页". AuthorFragment's factory is being reworked alongside two of the other adapters, which are moving to openAuthorUser and openAuthorUserWithPage. So I want the source supplied at construction and not patched in afterwards. Then the fragment has its source from the moment it exists.

I am keeping the exact condition and putting it in a ternary that passes source or null as the third argument. The second argument is null because this screen has nothing for that parameter. I still need to confirm in the factory what that parameter means. I also need to confirm that null source leaves the fragment in the same state as never calling setSourceZhuge. A test should check that an empty source and the "感兴趣列表页" value both reach the fragment as null, and that any other value passes through unchanged.